The React Native utility module crashes in two situations. Registering its result broadcast receiver fails on newer Android versions, which require receivers to declare whether they are exported. Delivering a result before any JS call has set the promise also crashes. The module should register cleanly on all supported Android versions and deliver results only when a caller is waiting for them.

RNUtilManager registers resultReceiver for the "ACTION_DATA_FROM_ACTIVITY" action by calling reactContext.registerReceiver with no export flag. On Android 14 and later, a context-registered receiver for a non-system broadcast must say whether it is exported, so this call throws. The surrounding try/catch only logs the error, which means the receiver silently never gets registered. The broadcast comes from our own activity, so the receiver should be not exported. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than branching on SDK_INT myself, because ContextCompat already handles older API levels.

The result handler ends by resolving mRNUtilManagerPromise, a lateinit property. If a broadcast arrives before any JS method has assigned the promise, reading it throws UninitializedPropertyAccessException. I'll guard the resolve with ::mRNUtilManagerPromise.isInitialized. That does not cover a promise that has already been resolved once, and that case probably still needs a look. A test should send a broadcast before any call and confirm nothing crashes, and should check that registration succeeds on an Android 14 target.